The view-binding classes look up their views by hard-coded numeric resource IDs such as 2131231723. Those numbers only match one particular build of the resources. Once resources are regenerated, the bindings point at the wrong views or fail at runtime. Bindings should look up views by their symbolic resource names, so they keep working across rebuilds.

HitRateFragment_ViewBinding wires refreshLayout_expertList, recyclerView_expertList and tabLayout_expertList through Utils.findRequiredViewAsType. It passes integer literals as the view IDs. Those literals are fixed values for one generated R class. If the layout or id set changes, the aapt-assigned numbers move, and the lookup either throws because the required view is missing or has the wrong type, or returns a different view. The field names already match the layout ids, so each literal can be replaced with the matching R.id constant. That means importing the app's R class.

I'm doing this across the other bindings too, such as RecentRedExpertFragment, LeagueExpertFragment, the mine activities and FootballDetailActivity, rather than patching only this one. The field-name strings and view types stay unchanged, so the error messages stay the same. I still need to confirm that every referenced id exists in the layouts, or the build fails. A check should inflate each layout and bind it without a missing-view exception.